The drawer and screen helpers keep their Compose state under an unclear type name, `o1_2`, where the Compose runtime's `MutableState` is meant. It should be referred to by its real name everywhere, so readers can see what these fields hold and how they are used.

SettingsDrawerStateFunction0 keeps a `Function0`, a kind selector and a state field typed as `androidx.compose.runtime.o1_2`, and its constructor takes the same type. That name says nothing about what the object is. From the way these callbacks are used, it is the runtime's `MutableState`. The same opaque type turns up in sibling classes: NamedActionSupplier, FileItemContentLambda, TtsModelLambda, ModelsScreenFunction0 and ArgumentHolderLambda. So this is a project-wide rename, not a local fix.

I'm changing the import, the field type and the constructor parameter. The field and parameter names stay as `state` and the kind handling stays as it is. I'm renaming rather than wrapping `o1_2` in an alias, because every caller passes in a Compose state holder anyway. Callers that build this class, and any casts elsewhere, still need a look so that no reference to `o1_2` remains. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that a `MutableState` passed in is the one stored and used by `invoke`.